In the business category picker, switching to a different top-level category still carries the sub-category chosen under the previous one. The old sub-list and its checked item remain on screen, and confirming the selection can return a parent/child pair that does not belong together. Tapping a new top-level category should drop the earlier sub-category choice.

At the moment the top-level tap handler does four things: it marks the tapped item as checked, sets getTopName, notifies titleAdapter, and calls requestShopClass with the tapped id and "list". getCid and getName only change when the sub-category reply comes back non-empty. If the reply is empty, or the user confirms before it arrives, the result pairs the new top name with the old cid and name. The sub-category list also keeps showing the previous category's items and their checked state.

The fix belongs in the tap handler. There I clear getCid and getName, empty listDataList, and notify listAdapter before firing the request. I could handle it in the empty-reply branch of the response instead, but that misses the window before the reply arrives, so clearing on tap is simpler and covers both cases. The non-empty branch still refills the list. The comments on the tap handler and on the empty-reply branch need updating to describe the new behaviour. A test should tap category A, pick a sub-item, then tap category B. It should check that B's sub-reply comes back empty, and that confirming then yields an empty cid and name while the sub-list is empty.